Several small methods store a value in a local variable only to return it on the next line. In the status enum lookups, this adds noise to otherwise one-line methods. The aim is to make them return the looked-up value directly, with identical behaviour.

In ContextStatusEnum, the string lookup assigns the result of ContextStatusEnum.UNKNOWN.lookup(pString) to a local called result and then returns it. getEnumFromInt does the same with lookup(pInt). Neither local is ever read again or changed in between, so it adds nothing. Returning the cast expression directly keeps exactly the same semantics. The lookup call, the cast, and any null or unknown-value behaviour of lookup all stay as they are. The existing comments about lowercase names and getIntValue still apply and remain in place.

The same cleanup is probably worth doing in the related services and servlet that have similar throwaway locals. There is no behavioural edge case here, only the removal of one local in each method. Existing tests should pin the round trip unchanged. For example, getEnumFromInt(2) should still give COMMITTING, and "canceling" should still map to CANCELING.